The code base has two names for the same operations. DateUtil offers both formatDate and format, and formatDate does nothing but call format. Requests are started with startRequest in some places and execute in others. Logging also uses two names. Every call site should use the single canonical name, so that the formatDate wrapper can go. That leaves each operation with one name and makes it clear which method new code should call. The login flows, display-item fetch and book syncing must keep working exactly as before.

In DateUtil, formatDate(Date) only returns format(date). Both names are live, and callers are split between them. In the continuing-education home activity, the login-by-uid paths call formatDate when they stamp loginAccount.setUpdate. They call startRequest on displayItemRequest and loginRequest. BookSyncer, BoughtCourseTask, CatalogAndBookMark and BookShelfFragment also call formatDate. BookShelfFragment uses Logger.debug in its download broadcast handler. The cause is aliasing: formatDate is a wrapper over format, and both names remain in use.

I want to delete formatDate outright rather than mark it deprecated. It has no behaviour of its own, so switching callers to format changes no output. The login timestamp and the signed-request time in CatalogAndBookMark keep the same string form. That matters because that time value goes into a hash and is also sent as a parameter. Once the wrapper is deleted, the compiler finds any call I miss, so I must touch every caller. In this activity that means the two setUpdate calls and the three request starts, which move to execute. The logger calls in BookShelfFragment move to log.

The request and logger renames depend on execute and Logger.log existing with the same meaning as startRequest and Logger.debug. I probably need to confirm that in the request base class and the Logger, for example that execute is not a different path such as a synchronous run. There are no edge cases in the date change, since the output is identical. A test should pin down that DateUtil.format gives the expected PATTERN string for a fixed Date. It should also check that the login flow still saves the account with an update stamp and opens the subject page.